The database panel's connect action ignores the Port field and always builds the thin JDBC URL with 1521, so an Oracle listener on any other port cannot be reached from the tool. Separately, the XML data name field rewrites its text even when it is exactly at the allowed length. Connections should use the port the user typed, and the name field should only be cut when the text is actually too long.

When connecting, the panel builds the thin URL from HostNameTF and SIDTF with a hard-coded ":1521:" between them. portTF exists on the panel, but its value is never read. The fix is to put portTF.getText() into the URL in place of the constant, so host dbhost, port 1521 and SID orcl still give jdbc:oracle:thin:@dbhost:1521:orcl. I am not adding a fallback to 1521 for an empty field. Silently ignoring the field is the problem I am removing, and an empty port should surface as a connection error rather than quietly connect somewhere else. The kprb internal URL does not use host or port, so it stays as it is. I should check whether other code builds a connection URL the same way.

The name-length handler truncates when length is >= size. At exactly size characters, that resets the text to itself, which probably disturbs the caret while typing. Changing the check to > size means only a ninth character, for a limit of 8, triggers the cut. Tests should cover a non-default port ending up in the URL, a name of exactly size characters left untouched, and a name of size+1 characters cut back to size.